Several account screens carry leftover noise: casts that do nothing, such as the result of Gson's fromJson, items read back from the reason lists, text passed to setText, and a null passed to setActionText. There is also a raw, untyped Iterator over the other-platform reasons and a temporary variable that exists only to be assigned once. This clutters the code and hides the real types. It also lets the compiler warn about unchecked use instead of checking types for us. I want these spots to read cleanly and be type-checked, and every screen must behave exactly as it does now.

Right now the delete-reason fragment wraps almost every value it reads in an explicit cast. Gson's fromJson output is cast to DeleteReasonBean or DeleteReasonsBean. Each deleteReasons.get(...) result is cast to DeleteReasonsBean.DeleteReasons, and the getValue() result is then cast again to CharSequence before it goes into setText. In onFragmentResult, otherDeleteReasons is walked with a raw Iterator, and every next() is cast to DeleteReasonsBean.OtherDeleteReasons. None of this changes what runs. fromJson(String, Class<T>) already returns T, so the cast is redundant. A typed list's get already returns the element type. A String is already a CharSequence.

The fix is to remove the redundant casts, make the iterator Iterator<DeleteReasonsBean.OtherDeleteReasons>, and assign the converted JSONObject straight to requestObject instead of going through a local jsonObject. That assignment stays inside the same try block, so if the JSONObject constructor throws, requestObject is still left null and passed to post as before. The comment there stays accurate. I'm keeping the while loop over the iterator and not switching to an enhanced for loop. The loop body checks getIsSelected(), and possibly more that I should re-read, so keeping its shape keeps the change small and easy to check.

Removing the element casts only compiles if the fields are declared with generic types. deleteReasons needs to be a List<DeleteReasonsBean.DeleteReasons>, and otherDeleteReasons, along with the getter it comes from, needs to be a list of OtherDeleteReasons. I believe that's how the bean declares them, but I need to confirm it before relying on it. If the getters return raw lists, the bean's signatures have to be fixed too. I also want to confirm getValue() returns String, or at least some CharSequence, so setText still binds to the same overload.

The same cleanup applies in the sibling fragments. In the account settings fragment, the PersonalizationBean cast on fromJson goes, and so does the CharSequence cast on reactivationDate passed to StringUtils.isNotEmpty. That one is fine as long as reactivationDate is a String. In the offer letter fragment, setActionText((CharSequence) null) becomes setActionText(null). This one needs care. A cast on null can exist to pick an overload. If the toolbar base class has setActionText overloads for more than one reference type, the bare null becomes ambiguous and won't compile, or it could quietly bind somewhere else. I need to look at every setActionText overload before dropping that cast. Other files in the project likely have the same pattern, and I'll treat them the same way.

For edge cases, the index arithmetic stays exactly as it is: -2 + size() for the platform reason and -1 + size() for the last reason, both in the view setup and in onFragmentResult and onRightTvClick. I'm not rewriting them as size() - 2 or adding guards here, so behavior can't drift. The responseStatus comparison against 1 stays the same. The calls to hideLoading and the isAdded checks are untouched. Anything behavioral belongs in separate work, not mixed into a type cleanup.

For verification, the main check is that the project compiles with no new warnings and the unchecked warnings around the iterator are gone. Behaviorally, a test should confirm four things. A response with responseStatus 1 still takes the success path, and any other status just hides the loader. preferText and otherText show the values of the second-to-last and last delete reasons. onFragmentResult with a non-empty otherPlatformValue still adds the platform reason once. The offer letter toolbar still shows no action text.